The serializer for a transcript segment, with its optional start, end, speaker and text fields, does not build against the real kotlinx.serialization library. It imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from an unclear placeholder package. It also asks the encoder whether to write a null field through t0, a method that takes no element index. The serializer should build against the library and make a per-field decision on whether each null optional field is written, as kotlinx.serialization intends.

Today the segment serializer opens a structure and writes each of its four nullable string fields only when the field is non-null or when `c.t0(serialDescriptor)` returns true. The name t0 is unclear, and the call passes no element index. So it can only give one answer for the whole structure, whatever field is asked about. The imports of the composite encoder and decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer also point at an unclear placeholder package rather than kotlinx.serialization.

The library's CompositeEncoder already has the method this check needs: `shouldEncodeElementDefault(descriptor, index)`. It lets the format, for example a JSON configuration that encodes defaults, decide for each element. I will pass the element's own index with each call: 0 for start, 1 for end, 2 for speaker and 3 for text. These indices match the ones already passed to `encodeNullableSerializableElement`. The encoder and decoder types come from kotlinx.serialization.encoding, and the generated-serializer support types come from kotlinx.serialization.internal. I could wrap the old t0 shape in a helper, but that would keep a non-standard API in place and still lose the index, so I am not doing that.

The same pattern appears in the speaker, interaction step, interaction input and interaction request serializers, so all of them get the same import and index fix. In the request, generation_config is index 2. In the input, the first nullable field is index 1. The request also needs a static `serializer()` so Kotlin callers can get its serializer. The other imports, BuiltinSerializers, EmptyArrays, Intrinsics and the markers, still point at the placeholder package and probably need a look. A test should round-trip a segment with some fields null. Under a format that does not encode defaults, the null keys should be missing from the output. Under one that does encode defaults, they should be written as null. In both cases decoding should give back an equal object.